The small guide's time bar view, hgvSmallTimebar, is reached through a static reference on SubscriptionActivity, so the scroll listener and its adapter-update runnable ignore which activity instance owns them. The timebar should belong to the activity instance and be reached through it, so that scrolling updates the right screen.

Right now SubscriptionActivity$ScrollListener, after advancing the static endingTime, posts an AdapterUpdate to SubscriptionActivity.hgvSmallTimebar. AdapterUpdate.run then calls notifyItemRangeInserted(itemCount, 1) on that same static view's adapter. A static view outlives its activity and ties every listener to whichever instance wrote it last. Since the listener is an inner class and already holds this$0, I'll go through this.this$0.hgvSmallTimebar. AdapterUpdate reaches it through this.this$0.this$0. I'm leaving endingTime, timeSlot and startingTime static for now, because the adapters and EpgGridController read them as shared state.

Making hgvSmallTimebar an instance field means every other static access has to switch to an instance one. The same goes for btnExpand, which ChannelAdapter and ChannelProgramAdapter now reach through context. I still need to check the rest of the project for remaining SubscriptionActivity.hgvSmallTimebar uses. A test should scroll the guide to the end and check that the owning activity's timebar adapter gets the insert at itemCount.